The RTF shape and list code is cluttered with redundant casts: colour values come back already typed as CSSColorValue, and generic map lookups already return Integer. These casts add noise and can produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In RTFOShapeRect the stroke and fill colours are built with CSSValue.createColor and then cast to CSSColorValue. That cast is only redundant if createColor already declares CSSColorValue as its return type. The same cast pattern appears in RTFOShapeLine and RTFOShapeParameter. RTFOListTable has more of the same kind: an Integer cast on listGroupMapping.get, a CSSValue cast on a parameter that is already a CSSValue, and an Integer cast on listGroupMappingReverse.get. I remove all of these together so the cleanup is consistent across files.

I drop only the casts. The getElementAttr calls, the defaults ("black" stroke, "white" fill) and the emu conversion stay exactly as they are. If createColor or the map declarations are not typed the way the removals assume, the build fails outright, so compiling is the real check. Existing tests on shape colour output, such as the blue-green-red packing, should keep passing unchanged.